Some names in this code say the wrong thing. Fields of type ScreenshotSender are called `activityTracker`, and TimerFactory's method that returns the current time in milliseconds is called `create()`. Readers get misled about what these things are. Rename them so each name matches its type and behaviour, with no change in behaviour.

ScreenshotTask keeps a ScreenshotSender in a field named `activityTracker`, takes a constructor parameter of the same name, and in `run()` calls `saveScreenshot` on it. SchedulerTask has the same mismatch. EventBufferTask reaches into it through `task.activityTracker.handleActivity`. The name suggests a different kind of object from the declared type. I'll rename the field and parameter to `sender` in both task classes, and update the EventBufferTask access so it still compiles. The field is package-private, so other code in the package may read `activityTracker` directly, and I still need to search for that.

In the same cleanup, TimerFactory's `create()` returns `System.currentTimeMillis()`, which doesn't fit its name. Renaming it to `currentTimeMillis()` means updating the call in ExperimentEngine, plus any other callers a search turns up. Nothing here changes behaviour, so the existing tests should pass unchanged once the project compiles.